Several names in the contribution screens no longer match what they refer to. The flag for the payroll section is called a chart flag. The prior-year notes list is named as if it were text. BaseListFragment keeps a duplicate accessor and a pass-through method that only forward calls. I want the names to say what they mean and the redundant indirection dropped, with no change in behaviour.

In AccountInfoFragment the expanded state that PayrollSection reads and toggles is stored in chartBlockActive. That name points readers to a chart that the section does not represent, so I'm renaming it payrollBlockActive in the field and in PayrollSection's isExpanded and toggle. PriorYearContributionsFragment holds a ListView called notesText. It looks up R.id.contributionNotes, and fitListViewHeight already treats it as a list. I'm renaming it notesList. The comment in onCreateView and the call site in AccountInfoFragment change with it. The ordering comment there still applies: the height fit must run before the prior-year section is bound.

BaseListFragment's getBaseActivity only returns getHostActivity(). I'm removing it and calling getHostActivity directly in setAddButtonListener and in ContributionListFragment. I'm also dropping the abstract loadContributions along with the loadAccount override that forwarded to it. That means every subclass, this one included, probably needs to implement loadAccount itself, and the unshown subclasses and callers need a look. Tests should confirm that section toggling and the add-button visibility behave as before.